The chat menu tests each carry their own copy of the "long-press a view and pick a menu entry by label" helper. ChatMenus2Test keeps a private duplicate, along with duplicate upload plumbing, and the copies can drift apart. The menu-picking logic should live in one place that both test classes share.

In ChatMenusTest, longPressMenu(position, label) long-presses the tv_chat_content view in a row. It takes the latest MaterialDialog from ShadowDialog, walks its ListView for an item whose text equals mApp.getString(label), clicks it, and otherwise throws an AssertionError. ChatMenus2Test needs the same behaviour on arbitrary views: a whole row, or a content view. Today it has its own private copy, with its own ListView import. I'll split the helper into a package-visible static longPressMenu(View, int) and keep the position overload as a thin wrapper. Because a static method can't reach the instance field mApp, I'll resolve the label through view.getContext().getString instead. That should give the same string in Robolectric, and the failure message stays the same.

In ChatMenus2Test the calls become ChatMenusTest.longPressMenu, and its private helper and now-unused imports go away. Upload moves the same way into a static in ChatRowsTest that takes a ContentHost. The existing menu tests exercise the shared helper: save to netdisk, save video, share.